The private-key login screen still goes through the project's own thin wrappers for several everyday jobs: loading the chain icon, launching the network picker and reading its result, watching the soft keyboard, and running coroutines tied to the activity. Other screens are moving off these wrappers onto the standard AndroidX, Coil and utility-library APIs. This screen should do the same, with no visible change: the icon for the chosen chain still loads, the picker result is still handled, the login button still hides and shows with the keyboard, and import and smart-address sync still run.

Today this activity imports six helpers from the core package. ImageLoaders and ImageRequestBuilder load the chain icon in selectEvm and selectSol. ResultContract(2) and ResultLauncher back the launcherResult field that setObserver registers. SoftInputUtil registers a keyboard listener in setObserver and unregisters it in onDestroy. lifecycleCoroutineScope runs syncSmartAddress in onResume, the 200 ms delay in showBottom, and the body of importWallet. None of these adds anything the screen needs beyond what the underlying libraries already give, and they put an extra layer between this code and well-documented APIs. The sibling activities (batch send confirm, the web activity, the auth-core web activity) are moving the same way, so this screen should follow.

The replacements map closely. For images I use Coil.imageLoader(context) and ImageRequest.Builder. The one real difference is that the wrapper builder takes data as an assignable property, while Coil's builder takes it through a data(...) call. target(imageView), build() and enqueue stay as they are. For results I register StartActivityForResult and type the field as ActivityResultLauncher<Intent>. The callback only reads result.resultCode against Activity.RESULT_OK, and ActivityResult exposes that, so the body can stay unchanged. I don't know what the 2 passed to ResultContract meant, and nothing in the callback seems to depend on it. I'll still confirm that the network picker returns its data the normal way. For coroutines, androidx.lifecycle.lifecycleScope is a drop-in at all three call sites.

For the keyboard I use Blankj's KeyboardUtils.registerSoftInputChangedListener(window) and unregisterSoftInputChangedListener(window). The trailing lambda receives a height, and SAM conversion onto Blankj's listener interface should compile. The existing logic (height 0 means closed, anything else means open) carries over. I could have reused the core package's KeyboardUtils, which the batch send screen still imports, but that is a different class. I'd rather call the library directly here than bring in another wrapper. I need to keep the fully qualified imports straight so the two KeyboardUtils don't clash in any single file.

Edge cases. launcherResult stays lateinit and is still assigned in setObserver, so the network row must not fire before setObserver runs, which is the same constraint as today. lifecycleScope is cancelled when the lifecycle is destroyed. I need to check that lifecycleCoroutineScope behaved the same way, because a difference would change whether importWallet's coroutine survives past onDestroy. The LoadingDialog shown before the launch in importWallet depends on the coroutine completing or failing, so cancellation timing matters there. Coil's singleton loader needs no per-call setup, but if the app configured a custom loader through the old wrapper, I should check that Coil is initialised with equivalent settings.

Beyond this file, the module's build must depend on Coil, activity-ktx, lifecycle-runtime-ktx and Blankj utilcode. They probably already do, given the other screens, but I'll verify. Once every caller is migrated, the core wrappers may become unused, and whether to delete them needs a separate look across the project.

Testing should pin down four things. Picking EVM or Solana loads ChainInfo.ethereum or ChainInfo.solana's icon into ivChainIcon. Returning RESULT_OK from the network picker runs the existing branch, and any other code doesn't. Opening and closing the keyboard toggles btLogin visibility after the 200 ms delay. onDestroy unregisters the listener without crashing. A resume in AA mode should still trigger syncSmartAddress, and importWallet should still complete and dismiss its loading dialog.